Every Robolectric test class repeats the same per-test setup and teardown: route backend calls from this application before each test, and forget the settings database afterward. This boilerplate is duplicated across many classes and is easy to get wrong or forget. Each test class should get a fresh application through one shared, declarative hook.

Right now OrderTest, like BrowseTest, CartTest, ShopTest and the rest, declares a @Before method that calls TestBackend.routeFromThisApplication() and an @After method that calls TestBackend.forgetSettingsDatabase(). The pair is copied verbatim into every class. If one class drops the @After, the next test probably inherits stale settings. A base class is one alternative, but it would tie every test class to one hierarchy. A JUnit TestRule that TestBackend hands out keeps the setup and teardown together as one unit. With a rule, the cleanup also runs when a test fails.

In each class I replace the two methods with a public final @Rule field initialised from TestBackend.freshApplication(). I also swap the After and Before imports for Rule and TestRule. TestBackend needs the new factory, and it probably wraps the same two calls. A test should confirm that settings written in one test are gone in the next, even when that test throws.